In the Fargo/Omnikey station device configuration, the two private helpers that encode and decode the stored MIFARE keys have misleading names. The encoder is named as if it fetched a login password, and the decoder as if it configured one. Anyone reading the MIFARE key getters, setters or default constants has to open both helpers to learn that one encrypts and Base64-encodes a key and the other reverses that. The helpers should be renamed so each name says plainly what it does to a key. Behaviour, stored values and the public getters and setters must stay exactly as they are.

Two private static helpers in this class handle the stored MIFARE keys. getLoginGenericPassword upper-cases its argument, encrypts it with CryptoUtils and returns the result as a Base64 string. configurePasswordKey Base64-decodes its argument and decrypts it. The setters setMifareKeyA and setMifareKeyB call the first before storing. The getters call the second on whatever PropertiesUtils.check returns, whether that is a stored value or a default. The defaults DEF_MIFARE_KEY_A and DEF_MIFARE_KEY_B are built once at class load with the same encoder. The names say nothing about this. "Login generic password" has no link to a card key, and "configure" hides the fact that the method decrypts. The comments inside the helpers carry the real meaning, and even the decoder's comment refers to its partner by the misleading name.

I will rename the encoder to encryptKey and the decoder to decryptKey, and update every call site: the two default constants, the two getters and the two setters. I will also update the decoder's comment so it says it reverses encryptKey. Both helpers are private, so callers outside the class are unlikely. I should still search the project for any reflective use or stray reference to the old names, in case anything depended on them. The class-level comment already talks about "the same encoding used by the setters" and needs no change.

Other options the code suggests, such as folding the helpers into CryptoUtils or merging them into one encode/decode pair, would change more than the naming needs. They might also touch other users of CryptoUtils, so a plain rename keeps the risk lowest. The bodies stay the same. The upper-casing before encryption stays, so a lowercase key set through a setter still comes back uppercase. A null key still throws inside the encoder. Because the encoding is unchanged, values already stored in existing configurations still decode.

A test should check that setting key A and key B and reading them back gives the uppercase form of the input. It should check that the getters return "FFFFFFFFFFFF" when nothing is stored. It should also confirm that a value stored under the old code still decodes the same afterwards.